When the PAYPAL_INTERFACE insert or update fails, the error is only logged and the caller carries on as if it worked. For inserts this means getUrl still sends the customer to PayPal with no stored transaction record, and a failed update after the payment response goes unnoticed. Callers should learn that the write failed so they can stop, for example before contacting PayPal. A failed select can stay as it is, only logged. Update the class comment to describe the new behaviour.

Today insertTransaction and updateTransaction wrap their work in try blocks that catch SQLException and a general Exception, log "Insert status fail" or "Update status fail", and return normally. The finally block closes the PreparedStatement, and the caller's connection is never committed or closed. Because nothing escapes, getUrl cannot tell that the insert failed and still calls PayPal, leaving a payment with no matching row. The comment in insertTransaction admits this.

I want to keep the logging and the statement cleanup exactly as they are, and just rethrow after logging. Both methods then declare throws SQLException. The catch (Exception e) branch can rethrow too: under Java's precise rethrow, the only checked exception the try body can raise is SQLException, so the declaration still covers it, and anything else is unchecked. I don't want to wrap errors in a new exception type, because callers already work with JDBC and SQLException is the natural thing for them to handle. The select path stays log-only, as the task asks, and the class comment should say that inserts and updates now throw while selects do not.

Callers now get a checked exception. getUrl and whatever calls updateTransaction, probably in the response handling, need a look so they compile and decide what to do: stop before contacting PayPal, or report the failure. Whether they roll back is up to them, since this class still leaves the connection alone. A test should force a failing insert and check three things: the SQLException reaches the caller, PayPal is not contacted, and the statement is still closed. It should do the same for update, and confirm that a failing select is still only logged.